The data-binding implementation classes hard-code numeric ids: 935 for viewCtrl, 0 for whole-object changes, and elsewhere 764 for serchTxt. If the generated id table shifts, setVariable and change notifications silently stop matching. The bindings should follow the project's real binding ids so that variables and observable changes keep working whatever the numbering becomes.

YlxListFrag2BindingImpl now accepts a viewCtrl only when variableId equals the literal 935. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks dirty flag 0x1 only when fieldId is 0. These numbers are probably meant to match the generated BR constants, but nothing ties them together. Once the ids are renumbered, setVariable returns false for a real viewCtrl, listeners hear the wrong id, and placeholder updates may be dropped with no compile error.

I will refer to BR.viewCtrl and BR._all instead, importing com.m768626281.omo.BR. The compiler then keeps the ids in line. The other binding classes that carry the same literals get the same treatment, including BR.serchTxt in place of 764, so the project stays consistent. Some of them have comments that still say "935" or "field id 0", and those should be reworded. I still need to check that the BR class in that package defines viewCtrl, serchTxt and _all. A test should set a control through setVariable(BR.viewCtrl, …) and expect true, expect false for an unrelated id, and check that a placeholderState change triggers a rebind.